The credit score screen shows no records. It loads through its presenter, but on success it only clears a status line, so the user sees a title and an empty page. It should list the credit score records the way the other record screens (income, gifts) do: loading text first, rows on success, further pages appended, and the error message on failure.

Right now CreditScoreActivity extends BaseActivity directly and inflates activity_presenter_screen. In initView it sets the title and finds screen_status. showCreditScore only sets that text to null and never uses the MyCreditScoreResponse, and showError writes the message into the same view. The wallet screens (IncomeDetailActivity, MyGiftsActivity) already share RecordListActivity. That base class sets the title, shows a loading status, sets up a RecyclerView with RecordAdapter, and offers listRecords and showStatus. I will move this activity onto that base instead of adding a RecyclerView and adapter here by hand. That way every record screen has one layout and one way of handling refresh versus append. The activity then only supplies createPresenter, getTitleRes, and the two view callbacks. The imports for Bundle, TextView and BaseActivity go away.

For this to compile, MyCreditScoreResponse has to be a PageResponse<RecordVO>. That part of the response bean probably changes alongside this and still needs checking. listRecords treats its second argument as "refresh": true replaces the list, false appends. The presenter's boolean is named isLoadMore, and IncomeDetailActivity forwards its own isLoadMore the same way. I need to confirm what CreditScorePresenter actually passes so that first loads replace the list and later pages append. A test should cover three things: a first page fills the list and clears the status, a later page appends rather than replaces, and an error shows the message.